View IDs in the perspective setup are written out as literal strings, such as "fr.nw.solmevik.folder.view" and "fr.nw.solmevik.couponlist.view". The same strings are repeated in command handlers and in the application class. If an ID is misspelled or renamed, nothing catches it at compile time; the view just fails to appear or cannot be found. The perspective, and the other places that open or look up these views, should refer to each view's ID from one authoritative place so that they cannot drift apart.

Right now Perspective.createInitialLayout builds a left folder with the folder, data provider and time series views. It builds a bottom folder with placeholders for the formula and coupon list views, and it registers show-view shortcuts for the folder and data provider views. Everything except the formula view is referenced by a hand-typed string, even though FormulaView already exposes an ID constant and the code uses it. That inconsistency is the cue. The cleanest fix is to give each view class its own public ID constant, the way FormulaView does, and reference FolderView.ID, DataProviderView.ID, TimeSerieView.ID and CouponListView.ID. I considered a separate constants class, but keeping the ID on the view class keeps it next to the code it names.

The constant values must match the IDs declared for the views in the plug-in's extension registry exactly. The strings in this file are the ones to carry over, but the declarations still need a check. Other places need the same change for consistency. The CouponList handler opens the coupon list view with showView. Application.getFolderView uses findView. ViewColumnConfigHandler can use a VisibleColumnsPreferencePage.ID, and the log calls in Application can use Activator.PLUGIN_ID. A test should open the perspective and confirm that each referenced view resolves, and that the coupon list command still shows its view in the bottom folder.